In NotesBillFunction, the helper named refreshDisplayInfo does not refresh anything. It only reports whether the app that serves bills is restricted, and that result feeds `selected`. The misleading name makes the constructor and the app-disable handler hard to follow, so it should be renamed to say what it returns. Behaviour must not change.

The private method refreshDisplayInfo has no side effects. It checks whether notes supports bills and the wallet does not. If so, it asks CustomManager whether "com.android.notes" is restricted; otherwise it checks the wallet app. Then it returns that boolean. Its callers treat it as a query. The constructor assigns the result to `selected` before refreshIcon, and onBusEvent compares it with `selected` to decide whether to redraw. The name suggests it updates display state itself, which could lead someone to call refreshIcon twice or to think the call order does not matter. I want a predicate name that matches the existing doc comment, so isBillAppRestricted.

This is a rename only. The body, the notes-versus-wallet branching and the flip-only refresh in onBusEvent stay as they are. Both call sites in this class need updating. Because the method is private, no other file should be affected, but I will still confirm nothing reflects on it by name. No new test is needed. Existing behaviour, the icon tint following restriction and refreshing only on change, should remain covered.